Deleting any purchased or DND number currently wipes the stored in-call caller ID, even when the user had picked a different number as caller ID. Deleting a number should only reset the caller ID when the deleted number is the one currently selected, so the user's choice survives unrelated deletions.

On a 200 response from the delete call, the purchased-number details screen sets the "IN_CALL_CALLER_ID" preference to an empty string with no check. The comment even admits this is only because the stored value "may still" name the deleted number. So whenever someone deletes a secondary number, their chosen caller ID is lost and they have to pick it again. The fix is to read the preference first, compare it to numbers.getNumber(), and clear it only on a match. I call equals on the number rather than on the stored value, which matters if the preference comes back null. If getNumber() itself can be null, though, this would throw, and that still needs checking.

The other delete paths do the same blanket clear. DNDNumbersActivity, PurchaseDIDNumberActivity and DoNotDisturbActivity need the same guarded clear so the behaviour matches everywhere. A test should delete a non-selected number and check the caller ID stays, then delete the selected number and check it is cleared.